In MainActivity, two places that fetch the first tab's indicator view wrap the tabs.getTabWidget().getChildAt(0) call in needless extra parentheses. The result reads as if a cast were missing. Clean these assignments up so the avatar-icon code is easier to read, with no change in behaviour.

In two spots, the avatar setup and the resume path after escribeEnIdioma(), the code assigns the first tab indicator to a View. It writes the call as (tabs.getTabWidget().getChildAt(0)). getChildAt already returns a View, so the parentheses do nothing. They look like the leftover half of a cast, which makes a reader stop and wonder whether something is missing. Right after, the code does cast with (ImageView) v.findViewById(android.R.id.icon), and that cast is needed. So the redundant parentheses only blur which cast matters.

I'm just dropping the outer parentheses on both assignments. Child index 0, the icon lookup and the setImageResource call with getIdentifier stay exactly as they are. Nothing else in the file needs to change. No new test is warranted because behaviour is unchanged. At most I'd confirm that the first tab still shows the chosen avatar after a resume.